When a screen is closed while one of its server requests is still pending, the late answer can still reach the screen and touch views that are gone. Such answers should be dropped quietly, without a crash. The home map's record-detail lookup needs a test that holds it to this.

The home fragment test already taps a marker and checks the detail dialog's content, date and person. What it never checks is what happens when the detail answer comes back after the page has gone away. Presenters detach in onDestroy, but I haven't yet confirmed that every response path checks for that before it calls back into the view. A late answer might still open a dialog on a fragment that no longer exists. I want the same check here that I'm adding for the account, clip and audio screens, reusing the shared helper. The helper detaches the screen's mPresenter the way onDestroy does, clears the log, and waits until ResponseHandler has logged an answer that holds the given text.

In this test I tap the first marker again, find the Main_HomeFragment among the activity's fragments, and wait for the answer to reach the log. I match on "\"userName\"" because the detail response should carry that field. This pins down that a late answer is handled without a crash. The view-side guard itself probably still needs a look in the presenter or handler code.